Several checkout screens hold their data-access objects in fields and locals with names ending in "Dal" (sampleDal, cartDal) or just "dal". The classes they hold are all named "...Dao". The mismatch makes the code harder to read and search. The names should follow the Dao convention everywhere.

SampleSureAty keeps a SampleDao in a field called sampleDal. It builds it in onCreate and calls fetchByKey with the cart ids. OrderSureAty does the same with a CartDao in cartDal. A local in ProductListCallback is simply named dal. The names point to a "data access layer" type that does not exist, so I want each field or local to match its type: sampleDao, cartDao, productDao.

The fields are package-private and read by other classes, so renaming them in the activities alone will not compile. SampleSubmitCallback calls activity.sampleDal.delete, and OrderSubmitCallback calls activity.cartDal.delete. Both have to switch to the new names in the same change. Anywhere else that touches these fields probably needs a project-wide search too. Nothing else should change. No test can pin down a pure rename, so a clean build, plus the fetch and delete paths still working, is the check.